Each root-only data binding class in the app clears the root view's tag before registering itself, so any tag the layout or caller put on that root is lost. Keep that tag intact in all such binding classes, including the one for item_release_news.

Right now the constructor of ItemReleaseNewsBindingImpl calls root.setTag(null) and then setRootTag(root) and invalidateAll(). The explicit null wipes whatever plain tag the root carried. The class has no variables and no bound child views, so the only thing it needs is for setRootTag to attach the binding to the root. Dropping the clearing call keeps the existing tag. I still need to check how setRootTag stores the binding on the API levels we support, and whether it could overwrite that same tag anyway.

The sibling classes in com.zy.gamapp (PrivacyBindingImpl, FansDataBindingImpl and the others) have the same constructor and need the same fix. While I'm in there, I'll fully qualify View, ViewDataBinding and DataBindingComponent instead of importing them, so every class reads the same. A test should inflate each layout with a tag on its root and check that the tag is still there after the binding is constructed, and that the binding can still be retrieved from the root.